The SDK's client setup is stuck between two generations of helpers. Device and app details (IMEI, Android ID, MAC, version name and code, model) come from one utility class. The connectivity receiver used to keep ad and log caches informed is a separate "local" copy. Other parts of the SDK rely on a different utility class and a different receiver, so the code no longer fits together. AdClient's setup should use the same device-info helpers and the same connectivity receiver as the rest of the SDK. The receiver should still be registered only once per process.

Today the builder inside AdClient fills the static AppInfo fields (pid, mid, imei, androidId, mac, versionName, versionCode, model and the rest) by calling DeviceInfo. initLocalNetWorkStateReceiver works through the LocalNetWorkStateReceiver singleton. It returns early if that singleton says it is already registered. Otherwise it registers the singleton for CONNECTIVITY_ACTION, marks it registered, and adds AdCache and LogCache as listeners. AdRequest is moving its device and environment lookups to com.evrovan.feedads.AdUtils. LogEntity now reads lowercase AppInfo fields. This class is the remaining caller of the old helpers, so it has to follow.

The cause is duplication. There are two device-info classes and two network receivers doing the same job. I want a single source for both, so I am settling on AdUtils and NetWorkStateReceiver. For that to work, AdUtils has to become public, because AdRequest sits in a different package. It also needs getMac and a context-taking getVersionCode, which return a String, with "" only when the lookup throws. The version name comes from getAppVersion. NetWorkStateReceiver needs a process-wide instance plus an isRegistered/markRegistered flag, so the early return in initLocalNetWorkStateReceiver keeps working. Its listener method is registerListener, not addListener.

I could keep DeviceInfo and have it forward to AdUtils. That would still leave two names for one thing, and AdRequest has already moved over. A clean switch is simpler. The builder keeps the same AppInfo field names. AppInfo also gains an init that stores only the application context. The request manager call also needs a look: it now goes through setTouchTracker with the ad listener. I need to confirm that method exists on AdRequestManager and accepts that listener type.

There are a few edge cases. The registered flag is a plain boolean checked before registerReceiver and set only afterwards. Two overlapping calls could therefore register twice, and I should check whether this path can run off the main thread. The listeners are added only on the first, unguarded pass, so repeated client creation should not duplicate them. AdUtils.getMac can still pass along a null from getMacAddress; the "" fallback applies only when something throws. AdCache and LogCache must satisfy whatever listener type registerListener expects, which needs a look. The old local receiver and DeviceInfo probably become unused, and any remaining callers elsewhere need checking before they go.

A test should build a client and check that AppInfo.versionCode matches the package's version code as text. It should also check that versionName matches the app version, and that a LogEntity created afterwards carries those same values. It should call the receiver setup twice and confirm there is one registration and each cache is added as a listener once. Finally, it should confirm that AdCache and LogCache are both notified on a connectivity change.